When an export batch in KSeF finishes successfully, saving its per-invoice results never ends. The first result is written again and again, the rest are never written, and the order never moves to "results downloaded". Each result should be saved exactly once so the order can complete.

In the `PrzetworzonaPomyslnie` branch the code takes `status.getResults().getFirst()` and loops while `part != null`, calling `saveExportResult` each time. Nothing ever reassigns `part`, so a non-null first result makes the loop endless. The same row is written repeatedly, the remaining results are skipped, and `task.status = ExportStatus.szeWynikiFakturPobrane` is never reached. If the result list is empty, `getFirst()` probably throws instead of doing nothing.

`getResults()` returns a `List<ExportResult>`, so I will iterate it directly with an enhanced for loop rather than patch the cursor by hand. That way each element is saved once, in list order, and an empty list falls straight through to the status update. I also want the locals typed as `ExportContext` and `ExportResult` instead of the `ResultWriter` and `ResultPart` interfaces. I still need to check that `loadExportContext` returns `ExportContext` and that `saveExportResult` accepts these types. A test should pin down three things: with several results, each is saved exactly once; with an empty list, the order still reaches `szeWynikiFakturPobrane`; and the loop terminates.